UriEncoding builds strings through outside helpers: `common.StringBuilders` and an unclear `android.support.v4.media.b_2.a` call. That ties a small URI utility to unrelated packages and makes the concatenation hard to read. It should use only the standard library and produce the same output as today.

Two spots in UriEncoding concatenate strings through helpers. The decode loop wraps `result` with `android.support.v4.media.b_2.a(result)` and then appends the UTF-8 string made from `bytes`. The encode loop calls `StringBuilders.append(result, "%")` and then appends the two hex nibbles taken from "0123456789ABCDEF". Both helpers probably just return a StringBuilder seeded with their arguments, but I should check that before replacing them. The `b_2.a` name is unclear, and depending on a support-media package from URI code makes little sense. A plain `new StringBuilder(result).append(...)` keeps the same chain of appends, so the percent-escape and the `& 0xFF` masking stay exactly as they are. Once nothing uses `common.StringBuilders`, its import goes too.

Header.toString and VolleyLog also go through these helpers, so they get the same treatment. After that I still need to search for any other callers before the helpers could be deleted. For tests, I want to pin down that encoding a non-ASCII character such as é gives "%C3%A9", that characters which need no encoding pass through unchanged, and that decoding UTF-8 percent sequences returns the original text.